The edit-password screen no longer fits the rest of the app. Its lifecycle hooks use names the shared activity base class no longer declares, and its calls into the event bus and the material dialog library go through single-letter methods whose meaning is unclear, so the screen is hard to read and out of step with sibling screens. It should use the same hook names as the other activities, call those libraries by their readable methods, and style its password fields from the theme colour, with no change in behaviour.

Right now the activity overrides initBundle and isTitleVisible, both marked @Override. The base class hooks are being renamed across the project; sibling activities already move to readArguments and hasToolbar. Unless I rename these two overrides here as well, the @Override annotations stop compiling, so I rename them and keep their bodies as they are: the arguments hook stays empty and the toolbar hook still returns true. The EventBus calls are written as a().a(this) in initView and a().c(this) in onDestroy. The comments say these two calls are a pair, and the @Subscribe method relies on that. I write them as getDefault().register and getDefault().unregister so the pairing can be read and checked.

In showLoadingDialog the MaterialDialog builder chain is also partly written with single letters. I spell it out as content, cancelable(false) and show, keep progress(true, 0) as it is, and read the bar back with getProgressBar. That way the dialog keeps showing the message, still cannot be cancelled, and still tints its progress bar with themeColor. In the submit-button setup, applyStyle is currently called with normalColor and focusColor. Sibling screens now pass themeColor, so I pass themeColor for both colour arguments. I still need to confirm that applyStyle has an overload that takes two colour strings, because the other screens pass a boolean as the third argument.

For tests, I want to check that registering in initView and unregistering in onDestroy leaves no subscriber behind once the activity is destroyed. The loading dialog should be non-cancelable and show the given message. All three password fields should be styled with the theme colour.